The pay result screen no longer compiles. The shared base activity is now generic over a ViewBinding type and exposes the inflated layout as `binding`. This screen still extends the non-generic base and reads the old binding property. It needs to build again and keep showing the success or failure image and text.

PayResultActivity extends a bare BaseActivity() and casts mViewBinding to ActivityPayResultBinding. It uses that to set ivImg and tvResult from the isSuccess and price extras. The base class is now declared as BaseActivity<T : ViewBinding>, so the no-argument supertype fails to compile, and the accessor is probably only `binding` now. Other activities are being moved the same way. Some pass their concrete binding type, like PurchaseReportTabActivity and SearchCommodityActivity. Others pass plain ViewBinding and keep the cast, like ChooseBankActivity and UserSettingActivity.

I'll take the smaller route: extend BaseActivity<ViewBinding> and keep the nullable cast, only switching the accessor to binding. That keeps createBinding's signature untouched. Using ActivityPayResultBinding as the type argument would drop the cast, but it would also mean retyping createBinding, and I'd rather keep the edit minimal. I also make isSuccess non-private. A quick check should confirm that the success and failure intents still pick the matching image resource and the "支付成功" or "支付失败" text.